Three problems on the main screen. The "next" button does nothing when tapped. Coming back from the colour picker without choosing a colour crashes the app, because the stored "no colour" value is used as an array index. The menu's record entry does not open the recording screen.

Wanted: "next" skips to the next song, and cancelling the colour picker leaves the theme unchanged without crashing. The record entry should slide in the recording screen, like the equalizer entry.

Right now the setup code registers click listeners for playBtn, playMusics, popPlayMode and others, but never for nextBtn, so taps on it never reach onClick. I'll register it there with the others. The switch probably already has a case for nextBtn, but I still need to check that. In onActivityResult for request 201, the code reads getSelectColor() and checks only selectP < colors.length. The preference uses -1 to mean nothing was picked, so colors[-1] throws. I'll add a lower bound so only 0 up to colors.length − 1 is used. I'll keep the existing "apply only when changed" comparison, so changeTheme still runs only on a real change.

For the record menu entry, I'll copy the eq pattern: slide_right_in transition, then showAd. The difference is that it uses startActivityForResult with request code 301, since the recording screen probably hands something back. I need to check whether anything handles 301. Tests should pin down three things. Returning from 201 with -1 stored leaves selectColor alone and does not crash. Clicking nextBtn advances the song. Clicking record starts RecordActivity with request 301.